When a server reply can't be parsed, for example because the "info" key is missing, the enterprise info screen does nothing at all. The user gets no feedback and doesn't know the request failed. The screen should tell the user what went wrong. The same gap should be closed across the other screens and adapters that handle replies this way.

Right now parJson does jsonObject.getString("info"). If that throws JSONException, the callback records the failure in volleyError and returns null. Then onSuccess sees volleyError is non-null and returns quietly, and the comment even says it returns "without a toast". So a malformed reply looks to the user like nothing happened. I want onSuccess to call showToast(volleyError.getMessage(), activity) before it returns. The early return stays, so the success path is still skipped, and I update the comment to match.

I'm keeping the check inside onSuccess rather than routing parse failures to onFailed, because this is how every callback of this kind is already structured. The same one-line toast goes into the sibling fragments and adapters. Inside adapters or inner classes I may need to qualify it as Outer.this.showToast. One open point is that getMessage() could be null or overly technical, so I should check what the base callback puts in volleyError. A test should feed a reply without "info" and check that a toast appears and no success handling runs.